On the host gallery screen, the outlined button on an empty gallery only navigates back. That matters because the add-photo tile stays hidden until the gallery has a photo, so a host cannot add a first image at all. Tapping Next saves the listing but leaves the user on the screen. The outlined button should open the image picker, and a successful save should move the screen on the same way finishing it does.

Right now the outlined button's click listener calls navController?.navigateUp(). Its comment says skip leaves the screen without sending the gallery items. The add tile in the recycler is hidden while the list is empty, which I believe ListVisibilityUpdater handles. So on an empty gallery the only button visible never reaches the picker. I'll have it call launchImagePicker(), which is what the add tile uses, instead of adding another route to the picker. That way the first photo comes through the same path as later ones. The old comment goes, and the new one explains why this button uploads.

Next saves the listing, but nothing reacts when that save finishes. I'll override handleAction(ActionEvent), call super first, and run onPrepareLoad() when the event equals UpdateListingAction.UPDATE_LISTING_ACTION, since that is what happens when the screen is done. It needs the ActionEvent import. I should still check that this event is only emitted after the save succeeds and that onPrepareLoad can't run twice. A test should check two things: tapping the outlined button on an empty gallery opens the picker rather than navigating up, and only that update action triggers onPrepareLoad.